The home widgets pass raw numeric resource IDs to the painter loader. These are the dragonfly animation frames, the speech bubble, and the fallback character image. The numbers say nothing about which image is meant. They also silently break if resources are added, removed or renumbered at build time, and the result would be a wrong or missing image with no compile error. The home screen should refer to these drawables by name, so the code reads clearly and stays correct when the resource table changes.

In HomeWidgets, the dragonfly animation picks its painter from a counter state. Frame 0 and frame 1 each get their own drawable, and any other value falls through to a third. Elsewhere a bubble image is drawn, and when the "home_chars_jump" lookup returns null, a fixed fallback ID is used. All of these are hardcoded integers such as 2130968763, 2130968764, 2130968765, 2130968773 and 2130968731. They only match the current generated R table by coincidence of build order. That is fragile, and it is unreadable.

I'll import jp.awasanga.yamanoie.R and use R.drawable.oniyanma_1, oniyanma_2, oniyanma_3, oniyanma_bubble and home_chars. Mapping each integer to its name has to be exact. The nested ternary stays the same shape: frame 0 gives oniyanma_1, frame 1 gives oniyanma_2, anything else gives oniyanma_3. Only the constants change, so composition behaviour, group keys and the fallback condition stay as they are. The 190 versus 225 box height also still depends only on whether the name resolved.

The same literal-to-R cleanup is happening next door. HomeScreenContent gets bg_home and the menu icons. The view tag IDs used for lifecycle owners, pooling listeners and compose controllers are handled too. I should check that every renamed drawable actually exists in the resource directory, since a missing name is now a compile error rather than a wrong image. That is the point of the change. A test could render the widget with the counter at 0, 1 and 2, and check that each frame resolves to the named drawable. Another could confirm the null-lookup path loads home_chars.